The rewards screen binding has its two view-model setters typed the wrong way round. `setClickHandlers` expects a `NavigationViewModel` and `setViewModel` expects a `MessageViewModel`, which does not match what the layout and its callers pass in. Binding the rewards screen should accept the right view-model type for each variable.

`RewardsActivityBinding` declares abstract setters for every layout variable. Two of them have swapped parameter types: `setClickHandlers` takes a `NavigationViewModel` and `setViewModel` takes a `MessageViewModel`. The concrete subclass `RewardsHomeBinding`, and probably any activity that calls these setters, expects `clickHandlers` to be a message model and `viewModel` to be the navigation model. So the base declaration is what is out of step.

The fix is to swap the two parameter types in the abstract class and keep every other setter as it is. The alternative is to leave the base alone and cast inside the subclass, but that only hides the mismatch. `RewardsHomeBinding` has to override both setters with the new signatures, and its stored fields and the code that reads them probably need a look too. Callers passing the old types will stop compiling, which is the point. A test should bind a `NavigationViewModel` through `setViewModel` and a `MessageViewModel` through `setClickHandlers`, then check that the views reflect each one.